The schedule time picker launcher no longer compiles. The picker dialog is now exposed as a top-level `show` function in `app.picker` rather than through the `ScheduleTimePickerDialog` object. The price details' loading state is now read through `status` rather than `state`. Because of this, users cannot open the start or end time picker for scheduled charging. The launcher should build again and open both pickers exactly as before. That means the same arguments, the same price graph data when prices are loaded, and the same callbacks for applying the selected date.

`TimePickerDialogCoroutine` opens the schedule time picker in one of two branches. The end branch builds a minimum date by adding three minutes (calendar field 12) to `scheduleStart`. The other branch uses a start bound derived from `nd_2` on the current date. Both branches do the same thing first. If `priceDetails` holds `Content`, they copy its `electricityGraphData`, trimmed to the schedule window, into `errorState`. Then they call `ScheduleTimePickerDialog.show(...)` and attach a `ScheduleDateCallback` with tag 1 for end and 2 for start.

Two dependencies have changed under this code. The picker entry point is now a top-level function in `app.picker`, not a member of the dialog object. The price details wrapper now calls its field `status` instead of `state`. So both the import and the four call sites break.

The fix is mechanical. I import `app.picker.show` and call `show(...)` directly with the same argument list. I also switch `priceDetails.state` to `priceDetails.status` in both branches. I could keep the object-qualified call through some compatibility wrapper. But the rest of the project has probably already moved to the top-level function, and a shim would only add indirection. A bare `show` name could clash with another `show` in scope. Nothing in this file defines one, so the explicit import should resolve cleanly, though it's worth a quick check that no extension or member named `show` shadows it inside this class.

Behaviour must stay exactly as it is. The fallback where `errorState` keeps its earlier value when prices aren't `Content` is untouched. So are the cast to `ElectricityGraphData?`, the nullable result with its `?.onDateSelected` assignment, and the callback tags. I should confirm the new `show` keeps the same parameter order and types, especially `horizontalChartAlt` and the repository. I should also confirm `status` holds the same type that `state` held, so the `as? Content` check still matches. A test should open each branch with prices in `Content` and check that the graph data passed in is trimmed to the schedule window. It should also check that a non-Content status passes the previous `errorState` value. Finally, it should check that the end picker's minimum date is three minutes after start and that each branch's callback carries its tag.